The Daltavia data-binding classes, such as DaltaviaViewSwitchBinding, are hard to read. hasPendingBindings uses a meaningless local named z, and the four-argument inflate wraps DataBindingUtil.inflate in an explicit cast it doesn't need. I want these cleaned up across the binding classes with no change in behaviour, so the code is easier to read.

In hasPendingBindings the class reads mDirtyFlags inside synchronized (this) and stores the result in a boolean called z, which says nothing about what it holds. I'll rename it to pending and keep the locking and the comparison against zero as they are. That keeps the method behaving exactly as it does now. In the four-argument inflate, the result of DataBindingUtil.inflate is cast to the binding type. That method is probably generic in its return type, so the compiler can infer the type from the declared return and the cast adds nothing. I'll drop it so the method just returns the call, with the same arguments passed through.

The same pattern repeats in the other Daltavia binding classes, including the video timer, video bottom, team recommend and several item bindings. I'll apply the same edits wherever each method appears. Some of those classes only need the cast removed. No test should change. It's enough that each class still compiles without an unchecked-cast warning and that inflate still returns the right binding type.